The message wrapper screen's binding looks for its tab indicator, tab layout and view pager under generic ids such as tabIndicator, tabLayout and viewPager. Those ids should be renamed to screen-specific ones that match the layout, so that bind() finds these views again and does not report them missing.

At present, ActivityMessageWrapperBinding.bind looks up the tab indicator, tab layout and view pager with R.id.tabIndicator, R.id.tabLayout and R.id.viewPager. Whenever a lookup returns null, it jumps to the missingId block, which probably throws a "missing required view" error. The ids are being renamed to activity_tab_indicator, activity_tab_layout and activity_view_pager. The suggestion fragment's binding is getting the same treatment, with its refresh and list ids becoming list_refresh and list_rv. Any bind call that still uses the old names would fail to find the views.

I'll change only the R.id constants used in the lookups. The Java field names tabIndicator, tabLayout and viewPager stay the same, so code that reads them does not have to change. Because the id variable feeds the missing-id path, it will report the new names too. I still need to check that the message wrapper layout XML actually declares the three new ids, and look for any other findViewById calls that use the old names. A test should inflate the layout, call bind, and check that all three fields are non-null.